When the image-menu template is on, a menu item with no image URL shows whatever the recycled row displayed before, often another dish's photo. Such items should always show the default app icon so customers aren't misled about what they're ordering.

In the child view binding, when MenuTemplateFlag equals "1", Picasso loads categoryMenuItemModel.image into iv_menu_pic, but only if the URL is non-null and non-empty. Otherwise nothing touches the ImageView. Expandable list rows are recycled, so the view keeps the previous item's bitmap. Worse, a Picasso request started for the old item may still be in flight and land on this row later. I need an else branch that first calls cancelRequest on iv_menu_pic and then sets R.mipmap.ic_launcher. Setting the resource alone isn't enough, because a late callback would overwrite it.

I'm reusing ic_launcher because it is already the placeholder and error image, so the empty state looks the same as a failed load. I'm not hiding the view, since the other template branch does that and this one should keep a uniform layout. That branch sets visibility to GONE. If a recycled row can move between templates, visibility may need resetting elsewhere, and that still needs a look.

A test should bind a row with an image URL, then rebind the same view with an empty URL and with a null URL. Both should end up showing the launcher icon, with no stale load completing afterward.